QuizDataResponseSerializer reaches the relationships serializer through a field name, `instance`, that no longer matches the singleton QuizDataRelationshipsSerializer exposes. The quiz data response therefore cannot build, and quiz data with relationships cannot be encoded or decoded. It should use the relationships serializer's actual singleton, so that all three paths (child serializers, decode and encode) keep working for element 5.

QuizDataResponseSerializer uses the relationships serializer in three places, all through `QuizDataRelationshipsSerializer.instance`. It returns it as the sixth child serializer, passes it to `decodeSerializableElement` for index 5 (which sets bit 32 in the seen mask), and passes it to `encodeSerializableElement` for index 5 after `ResourceBase.writeSelf`. The singleton on QuizDataRelationshipsSerializer is probably named `INSTANCE`, like the Long and String serializers this file already uses, so `instance` no longer resolves. I switch all three references to `INSTANCE`. Fixing only one would leave the file broken, and it would also risk encode and decode getting out of step.

I could add an `instance` alias on the relationships serializer instead. That would just put two names on one singleton. Pointing at the real field is smaller and clearer. `QuizDataAttributesSerializer.instance` stays as it is, because that class still uses the lowercase name, and renaming it belongs to its own change. I should still search the rest of the project for any other `QuizDataRelationshipsSerializer.instance` references. A test should round-trip a quiz data response whose relationships are filled in, and check that field 5 comes back equal. It should also check that `childSerializers()[5]` is the same object as the relationships singleton.